On the coin records screen, the pull-to-refresh spinner keeps spinning when the network request fails, so the user is stuck with the loading indicator and only sees a toast. The success path also checks the wrong response object for success and for the error message. Refreshing should end cleanly on every outcome.

In the success callback the code receives a parsed response as `env` and reads `env.data`, but the success check and the failure toast use `envelope` instead. That is probably a different variable from an outer scope, or it may not resolve at all, so success and the error message come from the wrong place. Both uses should read `env`, which is the response that actually arrived. The callback already calls `lvRecommend.onRefreshComplete()` before branching, and the comment says this is so the indicator stops on both success and server-side failure.

The Volley `onErrorResponse` path is different. It only toasts the error message and never calls `onRefreshComplete()`, so after a timeout or network error the pull indicator stays visible. I add the same call there before the toast. I don't build a shared finish helper, because two call sites don't need one. A test should show that the indicator stops after a network error, after a server error with a message, and after success.